Several explanatory comments in the Tathagata3rdformRenderer model code point readers to other statements by absolute line number ("line 58", "line 148", "line 202", "line 203"). Those numbers no longer match where the referenced code sits, and any future edit above them would shift them again. A reader trying to follow the explanation of the head overlay, the shrunken bone5 boxes, or the opposed arm and leg swing lands on the wrong line. The comments should point to the code they describe in a way that stays correct as the file changes, while keeping the same explanation.

The comments in question explain geometry and animation choices. One says the second Head box is the same as the first but grown by 0.5 with texture offset 32,0, and cites "line 58" for the first box. That box is really the statement just before the comment. Another, in the bone5 section, says a -0.2 grow shrinks a 1-unit box and cites "line 148" for a -0.4 grow on a 2x1x1 box, which comes later in the same block. In func_225597_a_, the RightArm comment cites "line 202" for the left arm, and the LeftLeg comment cites "line 203" for the +1.0 factor on the other leg. Given where these comments sit, those numbers cannot be current.

The root problem is that absolute line numbers go stale as soon as anything above them is added or removed. Updating the numbers would fix them today and break them on the next edit. I'd rather describe each target by where it is relative to the comment or by what it is. "Above" works for the head box because it directly precedes the comment. "Below" works for the -0.4 box because it follows later in the bone5 block. "The left arm" and "the right leg" work because those limbs are named fields, so no position is needed.

I keep the wording otherwise intact so the explanations stay the same: the 0.5 and 0.25 grow pattern, the PI phase offset for opposite arm swing, the 1.0 versus 0.6662 phase factor, and the -1.0 versus +1.0 leg sign. I need to double-check two things before I rely on them. The -0.4 box should really sit after the comment within bone5. The right leg should really use the +1.0 factor the comment claims. I can't confirm that from the LeftLeg line alone, so the RightLeg assignment needs a look.

Other files probably carry similar line-number references in their comments and may deserve the same treatment. This is comment-only work with no behavior change. One useful check is that the file still compiles and the model renders as before. Beyond that, a quick grep for "line " followed by digits in comments confirms nothing stale remains.